The SQL Server backing-table class builds its DDL and stored-procedure statements into a buffer and then casts the result of toArray back to String[]. The cast adds nothing and brings compiler and IDE "redundant cast" warnings. I want those warnings gone and the code made more readable, with every generated SQL statement left exactly as it is today.

Several methods in SQLServerBackingTableImpl build their statements into a buffer the same way. These include constructCreateDeleteProcStatement, plus the drop-statement and create-proc builders. Each one ends by returning (String[]) buffer.toArray(new String[0]). The DB2 generic backing table uses the same pattern. Because the buffer is probably a generically typed list of strings, toArray with a String[0] argument already returns String[]. The explicit cast is a leftover from the pre-generics idiom and only produces warnings. I want to confirm the buffer's declared type before touching anything. If it turned out to be a raw List, removing the cast would not compile.

The fix is to drop the cast at every return site and leave the argument as new String[0]. Presizing the array to buffer.size() would work too, but that changes more than is needed. The zero-length form is idiomatic and no slower on modern JVMs. Nothing the methods produce changes, so no new test is needed. Any existing tests that compare the generated SQL statements should still pass unchanged. I'll apply the same cleanup to the DB2 generic implementation so the two backing-table classes stay consistent.